The friend list rows still present accept and block buttons, which only make sense for pending friend requests. A confirmed friend is someone you want to reach, so each friend row should offer call and chat actions next to delete.

Right now FriendItemBindingBase exposes profileImage, nameText, acceptButton, deleteButton and blockButton, and FriendAdapter wires acceptButton to ItemPositionListener code 1 and blockButton to code 3. Delete goes through FriendDeleteListener, which confirms before sending. The labels belong to the request flow and don't fit a list of existing friends. I'm keeping the codes 1, 2 and 3 and the position-capture behaviour, and I'm renaming the two outer buttons to callButton and chatButton so the binding names match what they do. I'm not adding new codes because listeners that already switch on 1 and 3 keep working.

The binding base's fields and constructor parameters change, so the generated subclass and the item layout's view ids probably need to change to match. Whoever handles codes 1 and 3 still needs a look so it starts a call or a chat and no longer accepts or blocks. A test should check that clicking callButton reports code 1 and chatButton code 3 for the bound user and position, and that delete still asks for confirmation first.